The Retrofit service interfaces for Q&A, appraisals, notices, notifications, messages and the black section declare their calls as returning an unclear type, `d.a.j_2`. The name says nothing about what callers get back, and it hides that these calls are reactive streams. These endpoints should declare the standard RxJava `Observable` as their return type, so the API surface reads clearly and works with ordinary Rx operators.

Every method in `QnaApi` currently returns `d.a.j_2<Response<DefaultResponse<...>>>`. That includes `removeQna`, `getQnaDetail`, `getQnaList`, `addQna` and `setQna`. The Java service interfaces import `d.a.j_2` and use it the same way. The name is unclear and tells a reader nothing. The call sites subscribe and chain on these results, which suggests it acts as RxJava's `Observable`. Retrofit also needs an adapter that recognises the declared return type, and the readable choice is `io.reactivex.Observable`. I could add a type alias or a thin wrapper instead, but that only moves the unclear name somewhere else. So I switch every service to `Observable` directly. In the Kotlin interface I use the fully qualified name inline. In the Java files I swap the import.

The generic payloads stay exactly as they are: `Response<DefaultResponse<T>>` with `Unit`, `ListResult<...>` or the detail types. The paths, `@Body` maps and the multipart `@Part` lists stay as they are too. The return type is the only thing that changes. Callers typed against `j_2` probably need updating, and so does whatever registers the RxJava call adapter on the Retrofit builder; I still need to check both. A test should build a Retrofit instance with the Rx adapter, then confirm that calling one endpoint per service yields an `Observable` that emits the wrapped `Response`. For example, `getQnaList` should parse into `ListResult<Qna>`.